The user info card's test finds its follow, chat and profile buttons by their position next to the "@TA" label: two before it, one after, two after. That breaks whenever the card's layout is rearranged, because a moved or inserted view makes the test click the wrong thing or fail for no real reason. The test should reach these buttons in a way that survives layout reshuffles. It should still check that follow marks the user as followed, chat opens a conversation with that user, and profile opens UserDetailActivity with the uid.

Today the test walks the dialog's decor view for a TextView whose text is "@TA". It takes that view's parent row and picks siblings at offsets −2, +1 and +2. This is fragile in two ways. It depends on the literal label text, and it depends on the buttons sitting in the same ViewGroup in exactly that order. The other screen tests have the same habit of indexing children of a parent, as in MyEarningActivityTest and VideoShowActivityTest, and the same brittleness.

The card is a data-binding layout. Its clickable views carry the generated binding_n tags, so I can name a button by its tag number instead of by where it sits. At runtime those tags are probably cleared once the binding attaches, so I can't just call findViewWithTag. A shared helper, ScreenText.tagged, handles this. It inflates a fresh copy of the layout, finds the tagged view there while skipping included sub-layouts, records the child-index path to it, and replays that path on the live binding's root. The root binding I get from DataBindingUtil.findBinding on a view with a stable id, here closeButton. In the card, follow is binding_11, chat is binding_14 and profile is binding_15. The helper reflects on the layout name, so the helper throws Exception. The private accessor in this test, tagged(Dialog, int), also declares throws Exception, and the test method that calls it has to declare it too. The ViewGroup import and the text-search helper go away.

The assertions stay as they are. After a follow click, the card shows "已关注" and the server reports is_follow 1. Chat starts an activity with targetId set to the uid. Profile starts UserDetailActivity with uid. One thing I still need to check is that closeButton's binding really is the card layout's own binding and not an included one's. Otherwise the tag numbers would point into the wrong layout.